The SMS manager class, and the per-vendor phone classes around it, carry leftover clutter that makes them harder to read and maintain. There is an unused import and an unused batch result. Some variables are declared only to be returned or passed on right away. Declarations are split from their initialization for no reason. Names such as arg0, arg1, cx, magArray and Defaul say nothing, and one separator string is hard-coded here when the project already keeps a shared one. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In DeviceSmsManager the delete path calls applyBatch on the "sms" authority and stores the ContentProviderResult array in deleteResult, which nothing ever reads. The insert helper puts the SqliteWrapper.insert result into newInsert only to return it on the next line. resetTable declares its operations list on one line and assigns it on the next. The backup loop copies subString into a final local, pack, and writes that to MessagePack. Both BroadcastReceiver callbacks use the default names arg0 and arg1. None of this is wrong, but each one makes a reader stop and check whether it matters.

The plan is to drop the unused result along with its ContentProviderResult import, return and pass values directly, and merge declaration with initialization. I will rename the receiver parameters to receiverContext and intent. I deliberately do not call the first one context, because it would shadow the enclosing method's context, which the anonymous classes may still use. None of these edits touches control flow. The exception handling around applyBatch stays the same, and the lines show getResultCode still driving the switch statements.

The one change with real weight is textDataSeparator. It is currently the literal "<%_sep_%>", and I want it to come from Constants.FieldSplit so that the writer and whatever parses this text share one definition. That is only safe if FieldSplit holds exactly the same string. Otherwise backups already written could no longer be split. I still need to check its value in Constants before relying on it. MAX_PACK stays at 32768.

The same tidying applies to the vendor Iphone classes. In QualCommPhone and motoPhone, cx becomes smsManagerClass and magArray becomes messageParts. HtcPhone also gets messageParts. There, Defaul becomes getDefault, the split Class c declaration is collapsed, and the unused TelValue array goes away. In motoPhone, the method object m2 becomes sendTextMessage, and the magic 5 is replaced by TelephonyManager.SIM_STATE_READY, which the existing comment already says it equals. Other files probably need similar passes. There is little to unit-test here. A useful check is that a backup serialized after the change is byte-identical to one serialized before, which pins the separator. The SMS insert and delete paths should also still behave the same.